The bottom sheets call their BottomSheetBehavior through the unclear one-letter methods w and I. That makes the setup hard to read and ties it to those names. Each sheet should attach its state callback and set its starting state through the named addBottomSheetCallback and setState calls instead, keeping the behaviour the same.

In MicroInsuranceQuestionSheet's setup, I take the BottomSheetBehavior from binding.sheet. I attach a BottomSheetCallback built with this sheet and index 13 through w, and then pass 4 to I, which is collapsed in BottomSheetBehavior. The one-letter names say nothing about what happens. I am switching them to addBottomSheetCallback and setState. The order stays the same, with the callback first so it sees the initial state change. Index 13 stays, and state 4 stays collapsed. The button listeners are untouched.

The same pattern repeats across many BottomSheetView subclasses, so I change them all together to keep them consistent. A few of them, such as DocumentFormatSheet and ActivationWarningSheet, still use a SheetStateCallback class, and they move to BottomSheetCallback in the same pass. I should check that the behavior class really exposes the named methods. A test should confirm that the sheet starts collapsed and that callback 13 fires on state changes, the same as before.